The APK update download leaks resources whenever something fails partway. If reading from the network or writing the file throws, the input stream and the output file stay open and the HTTP connection is never released. Repeated or failed update attempts can pile up open handles. The streams and the connection should always be closed, on failure as well as on success.

Right now the download thread opens the HttpURLConnection and takes its input stream before it even creates the save directory. It then opens a FileOutputStream on apkFile, copies in 1024-byte chunks, and posts DOWNLOAD progress messages to mHandler. It calls fos.close() and is.close() only after the loop ends normally. Any exception from mkdir, the FileOutputStream constructor, read or write jumps straight to the outer catch, and the streams opened so far stay open. Nothing ever calls disconnect() on the connection.

I'll open the input stream and the file stream together in a try-with-resources, so both close in reverse order whatever happens. A finally on that try will call conn.disconnect(). Getting the input stream after the directory and file are prepared also means a failure there doesn't leave the network stream dangling. The copy loop, the progress calculation (0 when length is not positive) and DOWNLOAD_FINISH after a normal finish all stay as they are. The outer catch still logs errors.

A test should check two things: a failed write closes the streams and disconnects the connection, and a normal download still reaches DOWNLOAD_FINISH with the file complete.